The small player bar is wired to the wrong pieces. Its swipe handling goes through a class that is probably a resource-loading job, not a gesture listener, and it reads the service through a raw accessor. It also keeps a private playback view model that does not share state with the home screen. Other parts of the app cannot reach its views or ask it to refresh. A downward swipe on the card should dismiss the bar exactly as the close button does. Taps and the 200 ms progress refresh should keep working. The home screen and the bar should see one playback state.

Today the fragment sets up the play, pause, close and card taps with PlayerClickListener, using indices 0 to 3. It builds its GestureDetector from EngineJob, passing a lambda that checks whether the direction is SwipeDetector.SwipeDirection.Down and, if so, calls performClick on close. Judging by the new callback types in app.engine.callback, which hold Glide ResourceCallbacks, EngineJob is probably an image-loading job and not a gesture listener. Feeding it to GestureDetector only works by accident. The refresh loop, onStart and onDisconnected all call updateDisplay with controller.rawPlaybackService. updateDisplay is private and always takes an explicit schedule flag.

For gestures, the purpose-built listener already exists: SwipeGestureListener. It computes the angle, maps it to Up, Down, Left or Right, and looks only at vertical speed. Left and right swipes trigger nothing. Its constructor takes a swipe-down action, a swipe-up action and a defaults mask. Bit 2 swaps the swipe-up action for a default, so I pass null for swipe-up and 2 for the mask. The direction check now lives in the listener, so my lambda just performs the close click. This is better than keeping a direction test in the fragment, because the angle logic stays in one place. SwipeGestureListener now takes Function0 and not the unclear j_2 type, so a plain Kotlin lambda fits. The taps move to MediaControlClickListener with the same four indices, so the meaning of each button stays as it is.

The view models change as well. playbackViewModel becomes a shared HomeViewModel scoped to the activity, so the bar and the home screen read one instance. queueViewModel stays fragment-scoped. I expose both as Lazy fields with @JvmField, and make binding a public @JvmField, because other code, probably the click listener, needs to reach them directly. For the same reason updateDisplay becomes public. I give schedule a default of false, so an outside caller that only wants a repaint does not post a second progressRunnable and start a parallel 200 ms loop. The three internal callers still pass their flag explicitly.

Inside updateDisplay I read duration and position through getDuration() and getPosition(), since those are the accessors the service provides. I format time through PlaybackController.formatTime, called on the class and not on the injected instance. The clamp of the duration to 0 through 5940000 stays as it is, and so does the "position / duration" join. When the service is null, the title and time are left unchanged, and the next refresh is still posted whenever schedule is true.

Some things outside this file need a look. PlaybackController must expose playbackService and a static or companion formatTime. HomeViewModel must be registered with Koin so the shared lookup resolves. Any call site of PlaybackViewModel from this fragment must move over. MediaControlClickListener has to handle indices 0 to 3 the way the old listener did, including close and the card tap.

A test should check several things. A downward fling on the card triggers the close action. An upward fling does nothing beyond the default action, and horizontal flings do nothing. Calling updateDisplay without the flag posts no further refresh, while onStart keeps the loop running. The time text clamps a duration above the limit and formats both parts in order. The bar and the hosting activity should also get the same HomeViewModel instance.